The track-info flow in the audio activity is hard to follow. The stream-info callback, the metadata callback, the plain track-info updater and the loading dialog's cancel listener reset the pending lookup and its item through opaque numbered helper calls. The fields the info dialog reads have vague names that do not say they belong to that dialog. I want these paths to share one clearly named set of track-info state and to reset it directly. What the dialog shows must not change. This matters because these callbacks must stay in step, and right now that is hard to check.

Today `StreamInfoCallback.onStreamInfo` removes dialog 3 and then calls `Audio48029.access$4400`. Judging by the cancel listener, that call clears the pending lookup task. The callback then fills `streamDescription` and `listenerStatus` from the `StreamInfo`, or from only the item name when the info is null or `StreamInfo.empty()`. It blanks `artist`, `album` and `genre` and copies the duration. It calls `access$4800`, sets `infoDialogShowing`, calls `access$5100` (which seems to clear the item being looked up) and shows dialog 2. The metadata callback and the updater repeat the same numbered calls in slightly different orders, and `LoadCancelListener` repeats `access$5100` and `access$4400`. Because of these unclear names, nobody can tell at a glance whether each path resets the same state.

My plan is to give the activity track-info fields with names that say what they are: title, artist, album, the shoutcast status text, the showing flag, and the pending task with its item. Every path will then assign them directly instead of going through the helpers. I prefer this to keeping the helpers and only renaming them. Each helper hides just one assignment, and seeing the assignment inline makes it obvious that the task and the item are both cleared. The `access$4800` call disappears from all three callbacks. Before I drop it, I still need to confirm in the activity that whatever it did is redundant or happens elsewhere.

The work also touches the activity's field declarations, `onCreateDialog` or wherever dialog 2 reads these values, and the two dialog listeners that reset the showing flag. A test should check the following:
- After a `StreamInfo` with a description, the title is the name, two separators and the description.
- With an empty description, the title is only the name.
- For null or empty info, the status is blank.
- In every case, the task and item are null, the flag is true, and artist and album are cleared.
- The cancel listener does nothing when no task is pending.